Screens using these static-view helpers need two things they can't get today. They want to reserve a fixed number of lines of height for a text view even when its text is empty, so layouts don't jump. They also want to set an icon with its size and colour, not just its code.

Today `setStaticTextData` just forwards to `bindText(this, data)`, so a caller can't ask for a minimum line count. `bindText` already takes a third argument, and from the new doc it probably keeps that many lines of height and leaves the view bound when the text is empty. I'll add an optional `minLines: Int? = null` and pass `minLines ?: Int.MIN_VALUE`. That way existing callers, who pass nothing, keep the sentinel and behave as before. I'd rather do this than add yet another wrapper, since this file already has several near-duplicate text setters.

`setStaticIcon` currently takes a bare `IconData`, so the size and colour of a `ZIconData` are lost. I'll retype it to `ZIconData` and route it through `bindZIcon`, which shows all three. Callers still passing `IconData` will stop compiling. They need a look: wrap the value with `ZIconData.create`, or move to `setIconData(IconData)`, which stays.

Tests should check three things. A null `minLines` binds exactly as before. A set `minLines` with empty text keeps the view bound at that height. `setStaticIcon` applies the code, size and colour.